Setting a Swissprot entry's protein name a second time leaves the old name in place next to the new one, so reading the name back may return either. Setting the primary name should replace the earlier one. Adding a synonym should still keep all earlier names.

Right now setSwissrotProteinName always creates a new name reference from the given SPTRProteinName and relates it to the entry. The comment already admits the problem: an earlier name of the same type survives, so getSwissprotProteinName can return the stale one. A second primary name piles up on the first instead of replacing it. Synonyms go through the same path, and there piling up is what we want.

So I'll treat type 0 apart from the rest. I walk the entry's reference relations, and when I find an SPTRProteinName of type 0, I overwrite its name in place and return. Updating in place rather than deleting and creating a new one keeps the relations to proteins the reference already has. Only proteins linked at call time get the relation, so a fresh reference could miss proteins added later or carry different links. Synonyms, and a primary name on an entry that has none yet, still create a new reference. The test sets a name, adds a synonym, then sets the name again. It checks that the name is "Kinase", that the synonyms are just "Enzyme", and that the protein has three references: entry, name and synonym.